The auth flow lambdas (PIN verify, login submit, logout submit) apply their input-reducer updates through Orbit's own reduce extension on SimpleSyntax. We want these state updates to go through the app's own reduce helper instead, so that all three lambdas update state the same way.

PinVerifyLambda strips non-digits from phone, then calls s.reduce with an InputReducer built from the cleaned digits and selector 5. LoginSubmitLambda and LogoutSubmitLambda do the same with the raw input and selectors 6 and 7. Each imports org.orbitmvi.orbit.syntax.simple.reduce and uses it as an extension on the SimpleSyntax. To route the update through app.reducer.reduce, I swap the import and call it as reduce(s, InputReducer(...)), with the syntax object as the first argument. This assumes that helper's signature takes the syntax first, which I still need to check. I keep everything else in each invoke as it is. The digit cleaning, the selectors and the InputReducer arguments do not change.

All three files change in the same way, so none of them keeps the Orbit import. A test should confirm that "12-34" still reaches state as "1234" with selector 5. It should also confirm that login and logout store their raw input with selectors 6 and 7.